The personal info form's data binding class no longer matches the code it depends on. It refers to form views by names the base binding does not provide. It calls spinner, text and labeled-input helpers by names that are no longer available. It reads view model members and an application method under their old names. It also has no declared view model field. As a result the form can't build or bind. I want this binding brought back in line with the current base class, helpers and view model, with the same two-way behaviour for every field, so the personal info screen works again.

The binding reads and writes a set of named views: dateOfBirthText, countryOfBirthSpinner, genderSpinner, ssnInput, phoneNumberText and the rest. It also reads mViewModel. None of these are declared in the class. The constructor passes the views to the ActivityFormBinding super constructor, which keeps them under generic names such as editTextPrimary, spinnerFirst, labelFirst and hintIconInput. I don't want to rename the uses throughout executeBindings. Instead I'll declare final fields with the form-specific names and assign them from the base fields right after super. I'll also declare mViewModel as a PersonalInfoViewModel. The constructor's setTag(null) calls then work on the same view objects.

The inverse listeners call helpers that no longer match. Text listeners will use TextViewBindingAdapter.getTextString, which the document binding already uses. Spinner listeners will use DialogSpinner.getSelectedValueOrEmpty, as the emergency contacts and document bindings now do. That name suggests an empty string where the old call may have given null, so a cleared spinner probably writes "" into inputText. I should check that the view model's validation treats that the same way.

Registration in the bit 31 block changes in two ways. First, LabeledUserInput.setInvalidCallback becomes setListener. Second, addTextChangedCallback becomes setTextWatcher with null before, on and after callbacks plus the inverse listener, so only the text-changed path is wired. This stays gated on bit 31 alone, so setViewModel still doesn't register a second set.

The view model and application members get renamed reads. The option lists come from sortedRelationshipLabels, raceLabels, maritalStatusLabels and getCountryNames(). genderOptions and helpFooterVisibility stay as they are. submitEnabled becomes getSaveEnabled() and containerVisible becomes getLoadingState(). The hidden-field flag now reads employee, and phoneNumber becomes getMessage() in both the forward binding and the phone text listener. I'll update that listener's comment to match. The application's getThemedDrawable becomes applyBrandedDrawable with the same arguments, which matches what the document binding already calls.

Some of these are semantic swaps, not pure renames, so I need to check the intent. Is loading state really what should drive container visibility? Is the employee flag really what hides the field? Does the message really back the phone text? In the phone listener the local is typed as PersonalDetailsViewModel while mViewModel is a PersonalInfoViewModel, and that relationship still needs a look.

The ssn icon is the one place where I replace a helper with inline code. MovingHintEditTextWithIcon.setIconVisible is gone, so I'll take ssnInput.getMImageView(), pass it to AppUtils.setVisibilityFromBoolean with notDependent, and skip the call if the image view is null. That guard matters if the icon view is created lazily. Other files probably change with the same renames and need the same pass. Several of the helper renames are already reflected in the emergency contacts and document bindings.

Tests should pin down a few things. Typing in each text field and picking in each spinner should land in the right LabeledUserInputData or LiveData. A cleared spinner should produce the empty value. Listeners should be registered once across repeated setViewModel calls and should follow a replaced view model. The ssn icon should toggle with dependentEvent and not throw when the image view is null. Finally, save enablement, container visibility and the hidden field should track the renamed view model sources.